The internal chat JS API handler no longer builds against the current versions of the SDK helpers it relies on. The staff-id-to-account-id converter, the activity resolver and bridge dispatcher, and the failure methods on the IM and converter callbacks all have new names or entry points now. The handler also logs under a tag it never declares. I want the handler updated to the current helper APIs so it compiles again and behaves exactly as before: same chat-opening and group flows, same error codes and messages, and the same forwarding of pickGroupConversation and toConversation.

The handler turns a single user id into account ids, reading only the first returned entry, through `DocIdConverter.getBooleanConfig.getAccountIds`. Then it either opens a conversation via `ImNavigator.getConversationWithUsers` or creates one via `ImConfigService.createConversation2`. Both calls receive an activity from `TinyJsDispatcher.getActivityContext(context)`. The group path calls `setGroupAnnouncementTop`. Every `SignCallback` handles failure in an `onFail(Object)` override, and the converter's `StaffUidCallback` has `onFail(String, String)`, which turns failure into `JsApiError("3", errorMessage)`. In the bridge switch, pickGroupConversation and toConversation are forwarded with `TinyJsDispatcher.dispatchBridge`. The toConversation catch block logs with `TaurusLog.logWithCause(TAG, ...)`, but the class declares no `TAG` of its own.

These are the points where the file no longer matches the helpers. The converter entry point is now `DocIdConverter.Companion.fetchUidsByStaffIds`. The activity resolver is `resolveActivity`. The callback failure hook is `onError`. The bridge forwarder is `dispatch` with the (name, bridgeRequest, callback) shape. In the geolocation handler, the old four-argument `dispatch(name, context, request, responder)` is being renamed to `dispatchTinyJs`, which frees the `dispatch` name for the bridge variant. I need to check that `dispatch("toConversation", bridgeRequest, callback)` resolves to the bridge overload and not some leftover signature. For the log tag, I'll add a private static final `TAG` equal to the class name, the same pattern I'd expect elsewhere. I'm not relying on a `TAG` that may or may not come from `InternalChat`.

I'll keep this a straight rename and leave the logic alone. I could wrap the new APIs in adapters that keep the old names, but that only hides the rename in one file while the rest of the project moves on. The failure bodies stay identical: `onOpenChatFailed`, `onCreateFailed` and `onJoinFailed` still cast the error to `ApiError`, and the converter path still reports code "3" with the converter's message. One thing to watch is that if `SignCallback` or `StaffUidCallback` still had an abstract `onFail`, switching the override to `onError` would either fail to compile or silently never be called. I need to confirm in the interfaces that `onError` is now the only failure method. I'd also annotate with `@Override`, as the code already does, so a mismatch surfaces at compile time.

Beyond this file, other callers of `getActivityContext`, `dispatchBridge`, the old converter accessor and `onFail` overrides on these callbacks probably need the same treatment. The geolocation handler's responder moving from `reply` to `onSuccess`/`onError` suggests the callback renames are project-wide. I'll search for remaining uses before calling it done.

Tests should pin down the behaviour. With openChat true, the navigator gets the resolved activity and the converted ids. With openChat false, the config service is used. A converter failure yields `JsApiError` with code "3" and the given message. An IM failure reaches the matching failure handler. toConversation copies `cid` into `chatId` before forwarding. A missing `cid` logs under the class tag and calls `onFail("3")`.